The toggle listener on the detail/user-info screens reaches into view-model internals. When the follow button is checked or unchecked, it builds the view model's internal coroutine blocks (the `$followUser$1`-style classes) itself and launches them on the view model's scope. It also reads the binding's user field directly. This couples the listener to how the view model happens to be compiled, so small refactors in the view model break it. The listener should go through the view model's public follow, unfollow, subscribe and unsubscribe operations. Behaviour must stay the same.

Right now the default branch of `DetailAdvertToggleListener` casts the target to `UserInfoFragment` and reads `fragment.getBinding().user` as a raw field. If the user is non-null, it calls `BuildersKt.launch` twice, once per action, each on `getViewModelScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch gets a new instance of a synthetic lambda class such as `UserInfoViewModel$followUser$1`, built with the view model and/or user and a null continuation. The public methods `followUser`, `unfollowUser`, `subscribeToAdvertiser` and `unsubscribeFromAdvertiser` on `UserInfoViewModel` probably already do exactly this launch. Duplicating it here means any change to their constructor signatures, or to which scope they use, breaks the listener silently. The subscribe lambdas take only `user`, which hints that they don't capture the view model. That is exactly the kind of detail the listener shouldn't need to know.

I'll replace each launch with the corresponding method call on the view model, and read the user through `getUser()` on the binding instead of the field. The `model` variable is typed as `MavericksViewModel`, so the subscribe/unsubscribe calls need a cast to `UserInfoViewModel`. I'll keep the existing local variables rather than restructure the block. That keeps the change narrow, and the same pattern is being applied to the other listeners, which now call methods like `updateStateCityUser` and `updateStateEstablish` directly. The four lambda-class imports then become unused and go away. The `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports may still be used by other branches, so I need to check before dropping them.

The null-user case must stay as it is: the button changes state but nothing is requested. The checked/unchecked split must also stay, with follow paired with subscribe and unfollow paired with unsubscribe, and the follow call first in each pair. A test should toggle the button with a bound user and verify each view-model method is called once with that user, and with no user bound verify none are called.